The shared test base class lacks two things the new free-race tests need. There is no single way to get from the main menu to the countdown of a free quarter-mile race in the first city. There is also no way to wait until a race is running with no screen showing. Without these, every race test has to repeat the same menu steps and cannot tell when the race has actually begun.

Right now waitFor takes a screen class and polls ScreenManager.current until it is an instance of that class, failing after 20 seconds. While a race runs, current is probably null, so no class can match it. Passing null today would throw a NullPointerException at type.isInstance in the loop condition. I'll let null mean "wait until current is null". The loop condition switches on type == null, and the message concatenates type directly so a null prints as "null". I prefer this to a separate waitForRace method because tests can then use the same waitFor call for screens and for the race.

The free-race tests repeat the menu walk many times, so I'm adding a static helper to the base class. It chooses TID_FREE_RACE, confirms the city on CitySelectScreen, presses RIGHT then SELECT on EventScreen, and waits for StartScreen. press keeps its behaviour; it now just reads Game.instance once into a local. Tests should check that waitFor(null) returns once the countdown ends, and still times out when a screen stays up.